When a picked contact can't be read on the new-receipt address screen, the error is only logged. The code then goes on to read the array of three nulls it started with. The user gets no feedback. Instead, a failed lookup should leave the name and phone fields as they are and tell the user that reading the contact failed.

Right now `contacts` starts out as a new three-element Object array. If `UriUtil.getPhoneContacts` throws, the catch block only logs the message. Because `contacts` is still that non-null array of nulls, the `contacts != null` branch still runs, and index 0 (name), 1 (phone) and 2 (photo) all come back as null. Probably the fields then get filled with null or empty values, though I still need to check what that branch does with them. The user sees nothing that tells them the pick failed.

The simplest fix is to set `contacts` to null inside the catch. The existing null check then skips the whole block, and the fields keep their current text. I'll add a `ToastUtil.showToast` with "读取联系人失败" so the user knows the lookup failed. I'll also update the comment above the array so it describes the new behaviour.

A test should make the lookup throw and check two things: the fields are unchanged, and the toast appears. A successful lookup should still fill the fields as before.